SubscriptionSummary currently holds a plain Subscription, but callers that build or read a summary work with the richer subscription details type elsewhere in the project. The summary's field and accessors should carry the detailed subscription type, so that the two stay consistent and callers need no conversions.

Today SubscriptionSummary imports o.Subscription and stores it in the private subscription field, exposed through getSubscription and setSubscription. The class comment already says it defines detailed information for a subscription, yet it wraps the basic type. I want the field and both accessors to use o.SubscriptionDetails instead. I am keeping the property name subscription so any bean-style mapping or serialization keyed on that name keeps working. Only the type changes; the string fields such as strSubscriptionStatus stay as they are.

Since this changes a public getter and setter signature, every caller that passes or receives a Subscription through these methods has to change too, and I still need to search for them. Because the class is Serializable, SubscriptionDetails probably has to be serializable as well; I should check that. A test should set a SubscriptionDetails on a summary, read it back, and round-trip the summary through serialization.